Several names in the shared utility code and its callers say something other than what the code does, and that makes the recording and reconnect logic hard to follow. The constant used to build the path of the per-system recording index file has a name, and a comment, suggesting an upgrade-package list. A helper that returns the "no network, cannot record" message is called just getStr. The MD5 digest sent with requests is held in a variable named crc. The reconnect scheduling helpers and an alarm-id local have similarly vague names. These should be renamed to match their purpose, with no change in behaviour and no change to the on-disk file name.

Today `DeleteIndexFileLine` and four other functions in this class build the path of the recording index file the same way: `AnyRadio_ConValues.gFilePath`, then `gIntSysID` as a string, then `gUpdateFileList`. That constant holds "RecordFileList", and its comment says it is an upgrade package list. The functions using it read and delete lines of the recording index, so the name and the comment both point a reader in the wrong direction. There is also `getStr(Context)`, which only returns `R.string.NoNet_Record`; the name says nothing about which string. In the request builder, the result of `MD5(urlEncoder)` is stored in a local called `crc` and sent as `verf`. That leaves anyone reading it unsure which digest is actually used.

The cause is naming, not logic, so I will rename and leave every value and behaviour as it is. The constant becomes `gRecordIndexFile`, but its value must stay "RecordFileList". Devices already have index files under that name, and changing the string would leave existing recordings unindexed. So I only rename the symbol. I will not introduce a second constant or move the path building into a helper. Pulling the repeated path expression into one method is tempting, since five functions repeat it, but that is a separate refactor and would widen what reviewers have to check.

`getStr` becomes `getNoNetRecordText`, and `crc` becomes `md5`. The request string stays in the same shape, `"data=" + upload + "&verf=" + md5 + "&pv=2"`, so the server sees exactly the same parameters. I am leaving the debug message text "anyradio GetCRC: " unchanged for now. Only the variable it prints is renamed, so the log output is byte-for-byte the same.

The renames reach beyond this file. `RadioWidgetProvider` calls `getStr` when there is no network during a record request, and it has to call the new name. `AnyRadio_ConValues` declares the constant and needs the matching rename. Along the same line I am renaming the reconnect helpers in the application class, `gCancelDelayHide` and `gControllerDelay`, to `cancelScheduledReconnect` and `scheduleReconnect`. They cancel and queue the delayed reconnect, not anything about hiding a controller. I also rename `idok` in the programme adapter to `alarmId`, since it holds the result of `checkAlarm`. The constant is a public, non-final static, so any remaining reference elsewhere in the project will fail to compile rather than silently misbehave. That is the check I will lean on, along with a search for the old names in non-Java resources.

A test should pin down that nothing observable moves. The index path should still resolve to `gFilePath` plus the system id plus "RecordFileList", so an existing index file is read and trimmed as before. The request string for a given parameter string should be identical before and after. The widget's no-network toast should show the same `NoNet_Record` text. The reconnect path should still cancel any pending reconnect before queuing a new one, with the same retry limits of 25 and 3.